Several fragments cast `requireActivity()` to `MenuHost` before they register a menu provider. `FragmentActivity` already implements `MenuHost`, so the cast and its import do nothing and clutter the code. Remove them, and keep the menu registration working exactly as it does now.

Today `addSearchMenu` and the fragments that add menu providers, such as `UserDisciplinesListFragment` and `VideoCourseViewerFragment`, write `(requireActivity() as MenuHost).addMenuProvider(...)`. `requireActivity()` returns a `FragmentActivity`, which extends `ComponentActivity`, and that class implements `MenuHost`. So the call resolves without the cast. The explicit `as` gives nothing at compile time, and the compiler probably flags it as a redundant cast. The `androidx.core.view.MenuHost` import exists only to support that cast.

I'm calling `addMenuProvider` directly on `requireActivity()` and dropping the `MenuHost` import in each affected file. The `MenuProvider` import stays because the anonymous object and the fragments that implement the interface still need it. The arguments are unchanged: the lifecycle owners and `Lifecycle.State.RESUMED` stay as they are, so nothing changes at runtime. There's no new behaviour to test. A build, plus a quick check that the search menu still inflates and filters, is enough. Other files may use the same pattern, so I'll grep for `as MenuHost`.